Code outside the order model needs to read a handful of an order's values directly: its id, title, date and time, total price, the price before discount, the discount and offer id, the payment status code, and its lists of items and transactions. Today these fields are private, so code that reads them by field name does not compile. They should become readable from outside the class. The other order fields should stay as they are. Callers must still allow for missing values, because parcelled orders can carry null strings and null lists.

In the order model, every String field is private with an "" default, and the three lists start as empty ArrayLists. The class comments already say these defaults last only until a constructor runs. The Parcel constructor writes back whatever was parcelled, which may be null, and the Parcel constructor and the setters can both replace the lists with null. So the defaults do not promise non-null values to anyone reading the fields. The need is that other code wants to read a few of these fields by name, probably the code that lists or summarises orders and payments. It cannot, because they are private.

The class comment mentions setters, so accessor methods probably exist too, and I could route readers through them instead. I'm widening visibility on just these ten fields instead. The readers address the fields by name, and changing each call site to go through an accessor would spread the work over more files than it is worth. I make only the fields those readers touch public: ORDER_ID, ORDER_TITLE, ORDER_DATETIME, ORDER_TOTAL_PRICE, ORDER_TOTAL_PRICE_WITHOUT_DISCOUNT, DISCOUNT, OFFER_ID, ORDER_PAYMENT_STATUS_CODE, ORDER_ITEMS and ORDER_TRANSACTIONS. Everything else keeps private access, including ORDER_RECEIPTS. Types, defaults and parcelling do not change, so parcelling behaviour should stay the same.

Public access also means outside code can now assign these fields. It also means every reader has to follow the null rules from the comments: strings may be null after unparcelling, and lists may be null after unparcelling or a setter call. I still need to check the new readers for that. For example, they should not call length on ORDER_TOTAL_PRICE or iterate ORDER_ITEMS without a null check. A test should build an OrderDetail, parcel and unparcel it with some of these fields null, and confirm the reading code copes with null strings and lists. It should also confirm that the values that were set come back unchanged through the public fields.